The tracker calendar strip has three problems. Near a daylight-saving change, the day sequence can drift, so a day can be repeated or skipped. The right scroll limit is one week short, so with 5 weeks the user probably cannot reach the last week the way they should. And when personal member entries update before the calendar has been set up, or when the rebuild yields no items, the view can crash. The calendar should list every consecutive day correctly in any time zone and reach the final week. Entry updates should never crash it.

In buildCalendarItems, each day comes from adding i times a fixed 24-hour millisecond constant to startDate. That is wrong across a daylight-saving change. A day is then 23 or 25 hours long, so the resulting Date can land on the previous or next calendar day, and DateUtils-style day comparisons go off. I'll build each day with a Calendar set to startDate and add i to DAY_OF_MONTH instead. It costs one more import and keeps the time of day tied to local calendar days. I could normalize the millisecond result afterwards, but that keeps the same arithmetic and only patches over the drift.

In update(), rightScrollLimit is calendarItems.size() - 3, which with 5 weeks gives 2 while lastPosition is 4. The intended limit is one higher, so I'm changing it to size - 2, which gives 3. The example comment there and the field's doc comment both need to say 3, so they don't go stale. I should still check the arrow and scroll code that reads rightScrollLimit to confirm it compares in the way I expect.

onPersonalSyvaRiaMemberEntriesUpdated rebuilds with buildCalendarItems(false) and then builds a new adapter with selectedDayIndex. Per the existing comment, it relies on update() having run, because selectedPosition gets unboxed and dayListener is reused. If the callback arrives first, selectedPosition is null and unboxing it throws. Without the fallback, the build can probably also return null. I'll build into a local variable and return early if it is null or selectedPosition is null, and only assign calendarItems after that check, so the existing items stay in place. Tests should cover three things. A start date just before a DST transition should produce distinct, consecutive calendar days. rightScrollLimit should be 3 for five weeks. An entries-updated callback before update() should not throw.